The menu and title drawing code passes image anchors to drawImage as bare numbers such as 20 and 17. A reader has to recall MIDP's bit layout to know where an image sits. The anchors should read as their named Graphics constants everywhere. Nothing on screen should change. Future edits to layout code will then be easier to review and less likely to use the wrong anchor.

On the title screen, the calls to GameCanvas.drawImage pass literal anchors. Image 2 at the top, the two image-5 markers on either side of the selection bar, and image 6 at the bottom all do this. The value 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). Nothing is wrong with how they render. The trouble is that the intent is invisible, so image 6 being centred at x 88 is easy to miss. I'll swap each literal for Graphics.TOP | Graphics.LEFT or Graphics.TOP | Graphics.HCENTER. Those expressions equal 20 and 17, so the behaviour stays bit-for-bit identical. Adding local constants would only add another indirection over names MIDP already provides.

The same literal anchors appear across the project: the status, upgrade and stage screens, the menu header, the splash screen, the sprite painting and the mirrored draw in GameCanvas. I'll convert those too for consistency. Comments that explain anchor 20 by number, and key codes given as 50, 56 and 53, should be reworded in the same pass. The splash screen's title draw uses anchor 0, which is not 20, so I need to check it rather than blindly rewrite it. The only thing worth testing is that the screens render exactly as before, which a screenshot comparison would show.